The random video-chat flow's message types are bare numbers: 108 for the match, 109 for accept and 110 for reject. The direct-call and contact code does the same with 100, 101, 102 and 107. A reader cannot tell from 109 or 110 what a branch handles without the comments. A mistyped number would silently send or expect the wrong packet. Each XMPP message type should be referred to by a readable name, with one definition per type. The numbers on the wire must stay exactly as they are, so existing peers keep working.

In the discover view model, the random-match flow sends and receives three XMPP packet types as raw integers. The reject path calls XmppEndPoint.getInstance().sendMessage with 110 and the accept path with 109. The match step in the search coroutine sends 108 to the peer. onMessage has a when on packet.type with branches 108, 109 and 110, and only the Korean comments say what each one means. The same habit runs through the direct-call code: 100 for a request, 101 for accept, 102 for reject or cancel, and 107 for note removal. Those appear in the request and response view models, the contacts view model, XmppEndPoint's packet dispatch and IncomingCallDialogFragment.

I want one named constant per type on ChatMessage, next to the type field they are compared against. A sender and its matching receiver then cannot drift apart. I will use Type_VideoChat_Random_Match, Type_VideoChat_Random_Accept and Type_VideoChat_Random_Reject for 108 to 110. For the others: Type_VideoChat_Request, Type_VideoChat_Accept and Type_VideoChat_Reject for 100 to 102, and Type_Msg_Delete for 107. I still need to check whether any of these already exist on ChatMessage before defining them. A local companion or enum in each view model would spread the definitions out again. An enum would also force conversions at every sendMessage call and at every comparison with packet.type. Plain int constants keep the call sites and the Kotlin when branches unchanged in shape.

The key edge case is that the values are part of the wire protocol. Each constant must equal the number it replaces exactly, or older clients will ignore or misread the packets. Type 102 deserves care because it covers two meanings: rejecting an incoming request and cancelling one's own request, including the "###block" variant. It is one value, so it gets one name. The existing comments that say "108 packet", "Type 101" or "Type 102" remain accurate, since the numbers do not change.

A test should pin each constant to its number: 100, 101, 102, 107, 108, 109 and 110. It should also check that onMessage in the discover view model still reaches the match, accept and reject branches for packets of those types. I also need to grep for any remaining literal type numbers outside these call sites.